Tapping an item in the trending/following video feed can crash the app. If the tap lands while the row is being removed or the list is refreshing, the holder has no valid adapter position and the handler indexes the video list with it. Such stale taps should be ignored, and the same holds for the other list adapters in the app.

In FollowingTrendingAdapter, the ViewHolder attaches listeners to ivUserPic and ivAudioDiscPic once, and it also implements onClick for its other clickable views, including the likes row. Every handler reads adapterPosition at click time and passes videos[adapterPosition] to recyclerItemClicked. When the holder has been detached, or a data change is pending, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing videos with it throws. For the shared onClick it is also wrong to start the like bubble animation for a row that no longer exists.

The simplest fix is an early return in each handler when adapterPosition equals RecyclerView.NO_POSITION, checked before anything else runs, including the rlLikes animation. That requires importing RecyclerView. Capturing the position at bind time would fix the crash but would report stale items after moves, so reading the position at click time stays. The same guard is probably needed in ForYouAdapter and the other adapters that index lists by adapterPosition. A test should click a holder after its item is removed and check that no callback fires and nothing throws.